The helper that collects the visible text of views with a given id is copied into more than one shelf test class, once as a private copy in ShelfBrowseTest. OpenInTest uses the copy that lives in ImportBooksTest, so one test class depends on another. There should be one shared helper for all of these tests, so the copies cannot drift apart.

Right now ImportBooksTest declares a package-visible static shown(View, int) with a private collect that walks the view tree. The walk skips any view that is not VISIBLE, adds the text of each TextView whose id matches, and recurses into ViewGroup children in order. ShelfBrowseTest has its own private copy with the same walk. OpenInTest calls ImportBooksTest.shown in three places: twice on the shelf's listView with R.id.title, and once on android.R.id.content with View.NO_ID to check that the open-in splash message shows. So one test class leans on another's internals, and the two copies can drift apart.

ShelfTestSupport already holds the shared helpers these tests use, such as settle and restart, so I'll move shown and collect there without changing their behaviour. That means adding the View, ViewGroup, TextView, ArrayList and List imports. Then I delete both copies and point every call site at ShelfTestSupport.shown. In OpenInTest that is a plain change of qualifier. The NO_ID lookup still works because the logic is the same. There is no new behaviour to test. The existing assertions on titles and the splash text should pass unchanged.